The rating prompt code in the video-complete screen and the full-screen template screen no longer compiles against the current app preferences class. Writes to the rating counter and the "has rated" flag use Kotlin property assignment, which the preferences API apparently no longer supports. The build needs to work again, with the same prompt cadence: every second back press or gallery tap here, every fourth resume in the template screen.

Today, onBackPressed and the img_gallery branch of onClick bump appPrefs.rate by one. If ratetrue is still false and the counter is even, they show rateDialog, reset the counter to 0 and return. The in-app review flow's completion listener sets ratetrue to true. Every write goes through Kotlin's synthetic property syntax. That syntax only works when the preferences class exposes a plain void setter paired with a getter. It has probably changed its setters so they no longer fit that shape, perhaps by returning a value. Reads through the rate and ratetrue getters still seem to resolve, so I keep those and only turn each write into an explicit setRate or setRatetrue call. Rewriting the preferences class back to void setters would undo a change other code probably depends on. Explicit calls work whichever shape the setters take.

The logic must not drift. The increment still reads the old value before writing. The counter is still set to 0 right after rateDialog, before the early return. FullScreenTemplateActivity's onResume needs the same treatment, keeping its modulo-4 check. Other callers of these setters elsewhere in the project still need a look. A test should confirm that the counter persists across calls. It should also confirm the dialog appears on the second increment in this screen and the fourth in the template screen, and that it never appears once ratetrue is set.